The Robolectric tests each carry their own copies of the same helpers: opening the title menu, answering a yes/no chooser, setting up a running camp, and reading the save file. The demo battle test also seeds its save in its own way. The tests should share one set of helpers so they stay consistent and are easier to maintain.

Today DemoBattleTest seeds "thisbattle" through SPUtil.getInstance on the Robolectric application. It calls save_common with the ordinal of THISBATTLE.TOP_PRACTICE, which is why it imports SPUtil and RuntimeEnvironment. CampEndTest and LockerRoomTest define their own save(), their own title-menu helper and their own chooser helper. They also have an @Before that clears SPUtil's static instance by reflection, because that singleton holds on to the SharedPreferences of the first Activity. I am moving these helpers into GameDriver as save(), titleMenu(), choose() and campUnderWay(), and DemoBattleTest will use GameDriver.save(). Writing directly to the "SPRDATA" preferences is probably better than going through SPUtil here. It does not touch the cached singleton, so this test no longer depends on a stale instance left over from an earlier app.

The point to check is that the key and the value type still match what the game reads. I need to confirm that save_common with an int stores an int under "thisbattle" in the same file. I use commit() so the value is on disk before GameDriver starts MainActivity. The demo test should still find DemoSelectScene and go on to its battle checks unchanged.